The author detail view needs a real video list screen: thumbnails and titles, the next page loading as the user nears the end, a spinner while loading, and a readable message when a load fails and there is nothing to show. The author video list's UI state should expose its failure text as `error`, which the screen reads. The view model must keep that field current on every path: clear it when a load starts or succeeds, and set it when the author is missing or a fetch fails.

Today `AuthorVideoListViewModel` writes its failure text to `errorMessage` in five places. `loadInitial` clears it while resetting items, page and `canLoadMore`. `loadNextPage` clears it when it sets `isLoadingMore`. `fetchPage` sets "Missing author" when `authorName` or `tabUrl` is empty. A successful fetch clears it again, and any other result sets "Error fetching videos" and turns `canLoadMore` off. The new screen reads `state.error`, so the state field is probably being renamed to `error` elsewhere. Once that happens, every `copy(errorMessage = ...)` here stops compiling.

I could keep `errorMessage` on the state and have the screen read that instead. I'd rather use one short name that the screen and the view model share, so I'm renaming every use in the view model. The behaviour stays exactly the same: the same guards, the same messages, and the same rule that a failure disables paging until `loadInitial` resets it. I still need to check for other readers of the old name, such as previews or tests, and update them too. The screen shows the error text only when `items` is empty. If a later page fails, the list stays on screen and the message isn't visible, which matches how the view model keeps the items it already loaded.

Tests should check the following. The error is null right after `loadInitial` and `loadNextPage` start. It reads "Missing author" and both loading flags are false when `authorName` or `tabUrl` is empty. It is cleared after a successful page. It reads "Error fetching videos" after a failed fetch, with `canLoadMore` false. A test of the screen should also confirm that the text appears only when there are no items.